Activities and fragments have no common type for "something that can start screens and provide a context", so helpers that launch activities must be written twice, once per host kind. Base fragments and the base activity should share that capability. Callers reading the activity's injected values through ad-hoc field names should also keep working.

Right now AFragmentDefault (both the Java and Kotlin forms) implements only OnBackListenerFragment on top of AFragmentBaseToolbar. BaseActivity implements HostFragment and BottomSheetCallbacks. Code that needs to start an activity or obtain a context therefore takes a concrete Activity or Fragment. I want IActivityStarter from com.talvilin.ui on both bases so one helper can accept either. A fragment probably already satisfies the contract through its inherited members. The activity does not have requireContext, so BaseActivity overrides it to return itself. I still need to check exactly which members IActivityStarter declares and make sure each base supplies them.

While I'm in BaseActivity, I'm adding read-only properties bus, database, objectBox, repository and appNavigator. They give screens and view model factories stable names over the injected mBus, mDatabase, mObjectBox, mRepository and mAppNavigator fields. Java callers then have to use getAppNavigator() and getDatabase(), or mAppNavigator inside a subclass such as ActivityNewInvoiceClient, instead of the direct field access they use now. That covers the save-later listeners and CallableDispatcher2. I should search for any remaining direct reads of those fields. A test should show that BaseActivity's requireContext returns the activity itself and that a fragment subclass can be passed wherever an IActivityStarter is expected.